The gift card parser returns its result under a type called normalizePath. That name says nothing about gift cards and reads like a path utility, which confuses callers. The parser and everything that uses its result should use a type name that clearly describes a gift card response.

Right now GiftCardResponseParser.parse takes a JSONObject, builds a normalizePath instance and fills it with opt getters, so absent keys become false, an empty string or NaN instead of throwing. The data class is a plain holder with setters such as setSuccess. Its name is unclear and does not match the parser or the Javadoc's intent. I'm renaming the type to GiftCardResponse rather than adding a wrapper or an alias, since a second name for the same holder would keep the confusion alive. The return type, the local variable's type and the class comment all change together. The parsing and the missing-key defaults stay as they are.

The class itself has to be renamed in its own file, and every caller of parse probably needs its imports and declarations updated; I still need to find those. A test should check that parse returns a GiftCardResponse, and that a JSON object missing "success" still comes back with success set to false.